The OTP verification routine on the view model no longer fits the APIs around it. The repository, the analytics helper, the verification response model and the view model's observable fields have all been reworked, so this routine is out of step with them, and the fragment now wants to call it directly on the view model. Bring it back in line so that OTP verification builds again and behaves as before. Success and failure analytics, the remaining-attempts handling, the "OTP expired" message and the status alert should all reach the same places they do today.

Today `verifyOtpCoroutine` gets the result from `requestOtpUseCase.repository.verifyOtp` and uses it as non-null. It tracks success and failure through `AnalyticsHelper.trackEvent`, which takes a `HashMap<String, Any?>` of error code and message. It then writes to `this.response.value`, `otpState.value`, `this.errorMessage.value` and `result.value`, and reads `response.data?.verificationsRemaining`. The surrounding code has moved on. The sibling resend and send paths now use repository calls that return nullable values and end with `!!`. The view model's LiveData fields are reached through an extra `.value`, as `loadingFlag.value.value` and `dataEvent.value.value` already are. The response factory now produces a `MutableLiveData` whose resource holds a nullable `BaseResponseModel`. The fragment now calls `viewModel.verifyOtpCoroutine(otpDetail, otp)`.

I'll follow the conventions the sibling functions already use rather than invent a new null-handling path. `verifyOtp` gets `!!` like `getOtp` and `getOtpDetail`. The three wrapped fields take the `.value.value` form. The status alert goes to `statusLiveData`, and the response field is read as `verificationRemaining`. Analytics moves to `trackEventWithParams`, and the params map narrows to `HashMap<String, String?>`. That only compiles if `response.status.code` is a String, which I should confirm. An explicit null check with its own error route might be kinder than `!!`, but that would be new behaviour, so I'll keep it consistent with the rest of the view model.

The branching itself stays the same. A non-zero remaining count goes to `otpState` with the message, including negative counts. A null count publishes nothing. At zero, the exact-match "OTP expired" goes to `errorMessage` and anything else goes to the status LiveData. Tests should pin each of these routes, plus the `loanrepayment` extra event and the DR versus non-DR success event names. I still need to check where `serviceName` and `orderType` are set, since the view model now declares a nullable `serviceName`.